Mining earth ore with the pickaxe multitool goes wrong when the surrounding blocks are the same ore. The tool works out its speed from its neighbours' dig speeds, and each of those lookups runs back into our break-speed handling, which probably recurses without end. The neighbours should share their plain speeds so that area mining of ore veins works.

Today `ForgeEventBus.onBreakSpeed` returns early only for an empty hand or a held item other than `Values.itemMultiTool`. Otherwise it hands the event to `ItemMultiTool.getBreakSpeed`. That method takes its neighbours' dig speeds, and asking for a dig speed posts `PlayerEvent.BreakSpeed` again. The handler then sees the multitool once more and runs the area calculation again inside itself. I want the inner events to pass through unchanged. A boolean `takingBreakSpeed` on the handler does this: it is set around the `getBreakSpeed` call, and the early return checks it. I could instead have the item compute neighbour speeds without posting the event, but then other handlers' changes to those speeds would be lost. The guard keeps the real event path for the neighbours.

The test needs a 3×3 wall of `blockEarthOre` at z = -2 and the pickaxe multitool. I take the single-block speed while sneaking, which probably turns off the area behaviour. Then, standing normally, the centre speed should equal that value divided by 6, within 1e-4. The reason is that nine like blocks give nine speeds over nine hardnesses, times the hardness, over 8 × 0.75. This fixes both that the call returns at all and that the neighbours contribute their unmodified speeds.